Rotating the device while editing an existing loyalty event makes the screen lose the event. After recreation it acts like a new-event form and drops the name and end date. Rotation should keep the same event open with its fields intact.

LoyaltyEventEditActivity gets its event through the static refLoyaltyEvent, which the caller sets before starting the screen. onDestroy clears it unconditionally so a later open starts fresh. A configuration change also runs onDestroy. Rotation therefore wipes the handoff, and the recreated instance probably finds refLoyaltyEvent null and shows the "new event" state.

The smallest fix keeps the existing handoff and clears it only when isChangingConfigurations() is false. I'll also update the field's doc comment to describe the recreation exception. Moving the event into intent extras or saved state would be cleaner, but it is a larger change to the callers. A real finish still clears the static, so reopening after leaving still yields a new event.

In the test I'll build the activity from main's next started intent with Robolectric, then call setup().recreate(). It should then assert that the header reads "Edit Event" and that the name and end date still match the event being edited.